PhoneJobsTest and ReportListeningTest each build the same fake voice cloud by hand. Each one starts an HTTPS mock server for the cloud host, answers OTA discovery with a WebSocket URL and token, upgrades every other request to a WebSocket session, and writes the same bound-phone preferences. The copies can drift apart, and every new voice test would have to copy them again. The two tests should share one setup for "a bound phone talking to the voice cloud", and each should keep its own session behaviour.

Right now both test classes call TestServers.https for api.tenclass.net and install an anonymous Dispatcher. The dispatcher returns the OTA JSON for paths under "/xiaozhi/ota/", and for any other path it returns a WebSocket upgrade bound to a fresh listener. PhoneJobsTest uses Cloud and ReportListeningTest uses ReportCloud. Each test then writes client, device and key into the "xiaozhi" SharedPreferences so the app believes it is already bound. The only real difference between the two copies is which listener class gets created per socket.

I'll add a static voiceCloud(Context, Supplier<WebSocketListener>) helper to TestServers. It runs the same dispatcher logic, commits the same preferences, and returns the server so the tests can still shut it down in their @After methods. It takes a Supplier rather than a single listener instance because the dispatcher builds a new listener for every upgrade. One shared instance would leak state between sockets when the app reconnects, so each test passes Cloud::new or ReportCloud::new. I'm keeping the preferences write inside the helper because a cloud server without a bound phone is not useful to either test. The preferences are still committed synchronously with commit(), before any test logic runs.

Once the helper exists, both tests drop their Dispatcher, MockResponse and RecordedRequest imports. They also drop the Context import, which PhoneJobsTest probably no longer needs, though I still need to check that. The behaviour should not change. The existing assertions in both suites passing unchanged is the check that the shared setup still drives OTA discovery and the WebSocket sessions the same way.